This screen posts the wrong tracking events. Where it currently reports a practice start and a skill being practised, analytics subscribers expect the grade/subject event (GradeSubjectEvent2) and the question-requested event (QuestionRequestedEvent). Without them, those reports either miss these screens or count them under the wrong event. The screen should post those two types instead, with its other events unchanged.

Today the file imports PracticeStartedEvent and SkillPracticedEvent from the tracking events package. It probably constructs and posts them on the bus at the points where practice starts and where a skill is practised. Every other event import, such as PracticeMasteredEvent, SkillMasteredEvent and QuestionAnsweredEvent, already points at the right type. My plan is to aliasing the two imports: GradeSubjectEvent2 imported as PracticeStartedEvent, and QuestionRequestedEvent imported as SkillPracticedEvent. That way each construction and post site keeps its current spelling, and only the runtime type changes. Renaming every call site would read more honestly. The alias keeps the change to the import block, but it leaves misleading local names, so a follow-up rename is worth considering.

This only compiles if the constructors of GradeSubjectEvent2 and QuestionRequestedEvent accept the same arguments that the call sites pass today. I still need to check that. I also need to find out whether any subscriber still listens for the old PracticeStartedEvent or SkillPracticedEvent from this screen, because those listeners will stop firing. A test should start practice and request a question, then check that the bus receives GradeSubjectEvent2 and QuestionRequestedEvent and no longer receives the old types.